The ranking and table adapters extend a base holder type with unreadable names. The holder class is `e_2`, rows bind through an overridden `c(int)`, the row view comes from `a()`, and colours come from `p(int)`. This makes every adapter hard to read and review. The base API should have descriptive names, and all adapters should use them, with no change to how rows look.

Each row holder in these adapters, `AdviserRankingHolder` among them, extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`. It overrides `c(int position)` to bind a row and calls `a()` to reach the item view. Through that view it sets a 30 dp bottom margin (20 dp in the renew, statistics and mine-student adapters) on the last row and resets it to 0 on every other row. The behaviour is fine; the names give no hint of their role. I plan to give the base adapter's nested holder, bind method, item-view accessor and colour helper the names `ViewHolder`, `onBindView`, `getItemView` and `getColor`. A rename is better than adding wrapper methods beside the cryptic ones, because it leaves a single name for each thing.

Because `onBindView` is an override, every subclass has to rename it together with the base. Otherwise `@Override` fails to compile, or an old `c` method is left unused. The same goes for every holder that extends `e_2` and every call to `a()` or `p()`: the campus ranking, renew, statistics and mine-student adapters, and probably others. The last-row branch and the reset in the else branch must stay as they are, since recycled rows move between positions. A test should confirm that the last row gets the margin and a rebound middle row gets 0.